The generated view bindings, PayCouponGroupActivityBinding among them, look up their child views through a project-local helper, ViewFinder2.findViewByIdRecursive. The AndroidX view-binding library already provides a helper for exactly this. We want these bindings to use the library's standard lookup so they match what view binding normally produces, and so this module has one less in-house utility to keep in step.

PayCouponGroupActivityBinding's bind walks the ids faq, prefixTab, title_bar and view_pager in order. For each one it calls ViewFinder2.findViewByIdRecursive(rootView, id), casts the result to the expected type (ImageView, TabLayout, TitleBar, ViewPager) and breaks out of the missingId block on a null. The only things tying the class to ViewFinder2 are that one call and its import. So the smallest move is to swap in ViewBindings.findChildViewById from androidx.viewbinding and change the import. I won't touch the labeled block, the id bookkeeping, the casts or the order of the checks. Rewriting the class by hand is what the code might suggest, but that would just churn output that follows a fixed shape.

The one real question is whether findChildViewById matches findViewByIdRecursive in how deep it searches and in returning null when nothing is found. A difference in depth could turn a view that binds today into a missing-id failure. I still need to read ViewFinder2 to confirm this. The sibling bindings (VipEbookActivityBinding, JpbYardAnswerCardActivityBinding, MyLectureHomeActivityBinding) need the same swap, and the module has to depend on the viewbinding artifact. Once no caller is left, ViewFinder2 could probably go. A test should inflate the layout and check that all four fields bind. It should also check that a layout missing one id still takes the missingId path.